When a doorbell call is answered from the ring notification screen, the app opens the wrong play screen (DoorbellPlayActivity1). Both answer routes on that screen should open the standard DoorbellPlayActivity, passing the device id (and the tag on the first route), so answering a call lands on the expected live view.

In DoorbellNotifytionActivity there are two places that answer a call. In each, the code sets isFinish, removes message 3 from the handler, and builds an Intent with FLAG_ACTIVITY_CLEAR_TOP for DoorbellPlayActivity1. The first also puts "tag" into the intent, and both put "did" from device.getDeviceModel().getDevID(). The bug is only the target class. The other ring variants are probably meant to end up on DoorbellPlayActivity too. The fix is the smallest one: change the class in both intents and keep the extras and flags as they are. Adding a redirect inside DoorbellPlayActivity1 would only leave an extra hop in place.

Whether DoorbellPlayActivity1 is still referenced anywhere else needs a look before anything is done with it. The new RingVariantsTest checks where answering leads. After answering, the next started activity must be DoorbellPlayActivity, and its "did" extra must equal the simulated bell's id. That should hold for every ring variant, including this one.